Null-parameter checks across the codebase go through an unclear helper, `b_2.s`, that lives in the Material slider package. Readers cannot tell what the call does, and it ties unrelated classes to that package. The checks should use a clearly named, standard null-check instead, with the same behaviour.

In this error listener, both switch branches first call `b_2.s(exc, "error")` and then forward the exception to the `ResponseCallback`. The first branch passes the `TripOperation` taken from `data`, and the default branch passes `TripOperation.GET_TRIP`. The helper's name says nothing. From its arguments it is plainly a parameter null-check that names the offending argument. Because it is imported from `com.google.android.material.slider`, the request code depends on a UI widget package for no reason. Kotlin's `Intrinsics.checkNotNullParameter` takes the same value-and-name pair and states its purpose outright, so I am switching to it and swapping the import.

The call order and arguments stay exactly as they are, so the check still runs before `onError` in both branches. I am making the same replacement everywhere `b_2.s` appears, including the fully qualified calls. Afterwards the remaining references to `b_2` still need a search. A test could pass a null exception to each branch, expect a null-pointer failure that names "error", and expect `onError` not to be called.